The settings button on the lock screen's bottom bar targets the setup screen through a hard-coded class-name string. If that class is ever renamed or moved, the button silently breaks and nothing catches it. The button should launch the setup screen after unlocking, like the quick-start apps do. The existing bottom-bar test should also prove that it does.

In LockScreenActivity's onClick, tapping actionView.getSettingView() builds pendingIntent with setClassName(this, SETUP_ACTIVITY). SETUP_ACTIVITY is a string constant holding the fully qualified SetUpActivity name. The intent then gets FLAG_ACTIVITY_NEW_TASK and onUnlock() runs. The compiler can't see that string, so a rename or package move would only fail when the intent fires. I'll drop the constant and build the intent with new Intent(this, SetUpActivity.class), which ties the reference to the real type. The flag and the unlock-then-launch flow stay as they are. I need to confirm nothing else still uses SETUP_ACTIVITY before removing it.

On the test side, I'll extend the existing bottom-bar test in LockerServiceTest rather than write a separate one. After the quick-start check it shows a fresh lock screen, since the first one is already finishing. It clicks getSettingView() and asserts that the activity is finishing. It also asserts that the next started activity's component class name equals SetUpActivity.class.getName(), so the launch is pinned to the real class and not to a string. The test gets renamed to cover settings too.